The category picker in sort/filter no longer builds against the current shared filter, adapter and analytics code. It still uses the old filter-option package, the old `tag2` field on the sort/filter params, and old parameter names for the category adapter and `CategoryItem`. It also calls the old analytics method and passes the wrong kind of value into the subcategory count lookup. Separately, its fragment tag reports "BaseFragment", so it cannot be told apart in logs or navigation. The screen should compile again, behave as it does today, and identify itself by its own name.

Today `CategorySelectionFragment` asks `ItemFilterProvider.getInstance(params.tag2)` for category filters and builds a list of `CategoryItem`s from the result. It hands that list to a `CategoryAdapter` and, on a tap, decides whether to drill into subcategories or apply the category directly, based on `getSubCategorySizeFor`. The sibling brand and property adapters and `SortFilterMainFragment` are moving to a single provider lookup, `ItemFilterProvider.getInstance(...tag)`. The sort/filter params now expose `tag` rather than `tag2`, and `FilterOption` lives in the `filters` package while `FilterGroup` and `FilterType` sit in `filter`. This fragment still uses the old names, so it stops compiling once those moves land.

Most of the fix is mechanical renaming against the new signatures. The `FilterOption` import moves to `filters`. Every provider lookup uses `params.tag`. The `CategoryAdapter` arguments become `categories`, `compactMode`, `hideSubCategoryCount`, `filterState`, `onClickedSubCategoriesButton` and `onItemClickListener`. `CategoryItem` takes `layoutType`, and analytics goes through `AnalyticsTracker.track`. The values passed stay the same: `isMain` still drives the former header flag, `true` still goes to the former category-filter flag, and the same params object is handed over. The item click remains a no-op. I am trusting that each renamed parameter means what the old one did. I still need to check `hideSubCategoryCount` in particular, because its name does not obviously match `filterCategories`.

The one change that is not a pure rename is the subcategory count. `getSubCategorySizeFor` now takes a list of id strings rather than the provider's filter result. I build that list by flattening each result entry's `categoryId` and `subCategoryId`, using `listOfNotNull` so entries missing either id simply contribute fewer ids. I considered widening `getSubCategorySizeFor` to accept the option objects again. I prefer keeping the model method free of filter types and doing the projection here. The shape of the result entries still needs a look: they probably carry both ids, but the new `FilterOption` I know of only has `value` and `name`, plus `code` and `key` as aliases of `value`.

The same projection appears in both `onClickedCategory` and `onClickedSubCategoriesButton`. These two handlers already duplicate each other apart from the analytics event name. I keep them parallel rather than folding them together now, so the behaviour is easy to compare with before. Both still return early when the params or the filter result are null. Both still fall through to `onClickedSeeAll` when the count is zero. Analytics is still logged before the null check on the category, as the doc comment describes.

I also fix `getFragmentTag()` to return "CategorySelectionFragment". It currently returns "BaseFragment", which is probably a copy leftover and makes this screen indistinguishable from anything else still reporting the base name. I should check whether anything looks the fragment up by the old string before relying on the new one.

Tests should pin down several things. The tag string should now be "CategorySelectionFragment". A category whose computed subcategory count is zero should go straight to see-all, and one with subcategories should navigate deeper. Result entries with a null `subCategoryId` or `categoryId` should not break the count. The category list should come from the provider keyed by `tag`. The adapter should still be constructed with `isMain` and the params under their new names.